The large-file scan helpers refer to `LargeFileActivity` through a cryptic import alias (`BE`), and the title collector is called `StatusEmitter` although it collects titles, not status. This makes the loader hard to read and easy to confuse with the actual status/ad collector. Use real names that say what each thing is.

Right now `LargeFileScanLoader` imports `app.scan.LargeFileActivity as BE` and types both its owner and its private collector with that alias. `load()` collects `owner.viewModel.titles` into a private `FlowCollector<String>` named `StatusEmitter`. The name is misleading because `LargeFileResultLoader` is the one collecting `viewModel.status`. Someone reading the two loaders side by side could easily mix them up. I rename the collector to `TitleEmitter` so it matches the flow it consumes. I drop the alias and use `LargeFileActivity` directly, which keeps the class in line with its sibling handlers, which are also dropping `BE`, `BC` and `b_2`.

Nothing about behaviour changes. The same flow is collected with the same owner, and `emit` is untouched, so the suspend-while-emitting semantics stay the same. Because `StatusEmitter` is private, no callers outside this file need updating. I still need to check whether other files in the package are dropping their aliases the same way. There is no new logic to test, so compiling is the real check.